The track-selection helper does not build. It declares its iterator over `tracks.getGroups()` with a type that this package cannot use. The same problem appears in the player session code. We need these files to compile without changing how track groups are walked or checked.

`isGroupTrackSelected` gets `tracks.getGroups().listIterator(0)` and stores it in a local variable typed as `AbstractIndexedIterator`. It then loops with `hasNext`/`next` and casts each element to `Tracks.Group`. Nothing imports that name. As far as I know it is a package-private Guava class, so the declaration cannot resolve here. `getGroups()` returns a Guava immutable list, and that list's `listIterator` is declared to return the public `UnmodifiableListIterator`. Declaring the variable with that type and importing it from `com.google.common.collect` fixes the build without touching the loop.

I could use a plain `java.util.Iterator` instead. But naming the declared return type keeps the declaration exact, and the same import and swap apply to the matching loop in `PlayerSession`. Other files probably repeat this pattern and still need a look. The element cast to `Tracks.Group` and the `JniBridge` calls stay as they are. A test should confirm the project compiles. It should also confirm that `isGroupTrackSelected` still compares against the first selected group of the matching type, as its comment describes.